The activity-result callbacks and click listeners in the lock settings screen are hard to read. They use a raw ActivityResultCallback with a cast from Object, keep local copies of fields, and contain stray no-op statements. Clean them up so they are typed and readable, with behaviour unchanged.

ResumeResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It copies this.activity into a local and then checks batteryOptiPending before calling updateBatteryCheckBox. The result itself is never used, so the cast is dead weight. I'll parameterize the interface as ActivityResultCallback<ActivityResult>, let the compiler type the argument, and read the activity field directly. Because the class is only retyped and not renamed, callers passing it to registerForActivityResult with a StartActivityForResult contract should still compile, though that is worth checking.

The same pattern shows up in the sibling callbacks and listeners. There I'll drop the unused DEFAULT_VALUE locals and the stray getClass() calls, and use named constants such as Activity.RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.O. For this class, a test should pin down that updateBatteryCheckBox runs only when batteryOptiPending is set, whatever the result code is.